In the email-confirm presentation code, the `onAction` callback in `ConfirmTextRecomposer` is typed as the unclear `ep1`. The neighbouring confirm, phone-enter and password-create screens have the same problem. These one-argument callbacks should be typed as the standard Kotlin `Function1`, so their meaning is clear and they match the `Function0`/`Function2` types already used around them.

`ConfirmTextRecomposer` stores `onAction` as `ep1` and takes it in its constructor, next to `email`, `processType`, `remoteConfig`, `title`, `subtitle`, `isError` and `changedFlags`. The type name says nothing about what it is. From how it is used across these screens it is a single-argument callback. `ConfirmScreenContent`, `ScreenRecomposer`, `CreatePasswordContentWrapper` and `CreatePasswordContent` hold their one-argument callbacks the same way. `ScreenRecomposer` even mixes `ep1` with a separate `SingleArgFunction` for the same kind of parameter.

I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function1`, import it, and drop the `ep1` import. I'm not wrapping or adapting, because the values are probably already plain lambdas. The other classes get the same change in step so that signatures still line up. I also need to update the comment in `ConfirmScreenContent` that names `ep1`. The callers that construct these classes still need a look, to confirm that what they pass is a `Function1`. A test should check that a lambda passed as `onAction` is the one invoked, and that argument order is preserved where several callbacks share a type.